The window screens in this app split HTTP query results into rows and fields. Each call marks "first piece" or "next piece" with an unexplained negative integer, wrapped in a one-off 64-bit integer object and then read back as an int. Size limits are also written as a bare 2147483647. Readers cannot tell what these numbers mean, and copying them by hand risks an off-by-one slip that would silently break result parsing. I want the intent stated plainly in every affected window, with no change to how results are parsed or how controls size.

Today the result loop in the load procedure fetches the server response, decodes it with UTF8VersChaine, and walks it with WDAPIChaine.extraitChaine. Rows are separated by "<br/>" and fields by a tab, and "\u0004" marks that nothing is left. The first call for each level passes new WDEntier8(-2147483648L).getInt(), which is Integer.MIN_VALUE. Later calls pass new WDEntier8(-2147483647L).getInt(), one above it. So the extraction mode is a position argument that uses sentinel values near the bottom of the int range. The code builds a 64-bit wrapper object each time only to narrow it straight back to the same int.

Nothing is broken at runtime. The problem is that the two sentinels differ by a single digit in a long literal, and nothing says which one means "start over" and which means "continue". If someone edits the loop and swaps them, the inner field loop restarts on every pass and never reaches "\u0004". If the outer row loop gets the wrong one, it keeps re-reading the first row and never stops. Giving the values names removes that trap, and it also drops a pointless allocation inside a loop.

I plan to use the named members WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT at the four call sites. I will not just write Integer.MIN_VALUE and Integer.MIN_VALUE + 1, because that keeps the numbers but hides their meaning, and the meaning is the point. Before relying on the names, I need to confirm they are plain int constants equal to the two literals. Otherwise the row and field extraction will quietly change behaviour. The repeated setTailleMax(2147483647, 2147483647) calls on each control are a simpler case. That value is exactly Integer.MAX_VALUE, so writing it that way says "no upper bound" and changes nothing.

Once the four calls stop using WDEntier8, this window no longer needs its import. I should check that no other use of WDEntier8 is left in the file before dropping it. The other windows use the same idiom: the offer list, the restaurant sign-up check and the service chooser, and probably more. I'll handle them all together so the project doesn't mix both styles. In each one I'll confirm that the "first" call still comes before the loop and the "next" call still comes at the end of the loop body.

A few edge cases keep the same behaviour as long as the constants match. An empty response should make the first row extraction return "\u0004", so the outer loop never runs. A row without tabs should give one field and then end. The field counter vLOC_indice is reset for each row, and the branches keyed to indices such as 4 for vLOC_prix depend on the "next" calls moving forward correctly. The check that the sub-service value is not empty, before work is handed to the main thread, depends on that too.

A test should feed a small response with two or three rows of several tab-separated fields. It should check that each row's fields land in the right variables and that both loops stop on "\u0004". It should also cover an empty response and a single-field row. A quick check that the two named constants equal Integer.MIN_VALUE and Integer.MIN_VALUE + 1 would catch any drift early.